Feed requests are passed a bare 0 or 1 to say whether they are an initial load or a user refresh. The literal numbers say nothing about their meaning, so a reader can't tell what the argument does. Callers should state the request method by name.

In ArticleActivity's refresh path I clear the FeedManager and queue the category feed with ReadStrategy.FORCE and a literal 1. Elsewhere, HomeScreenActivity, BaseActivity, VideoActivity and RemoteInfoViewActivity pass 0 or 1 in the same position. From how they are used, 1 goes with refreshes and 0 with initial loads and background fetches such as bootstrap, text feeds and the ticker poll. A magic number here is easy to get wrong and hard to review, so I want named constants on FeedRequest: REQUEST_METHOD_REFRESH for 1 and REQUEST_METHOD_LOAD for 0.

I'm keeping the int parameter rather than switching to an enum. That keeps the FeedManager signatures unchanged and makes this a rename only. The constants must keep the values 0 and 1, or behaviour changes. I'll import FeedRequest in each caller. A test should check that the constants equal the old literals, and a grep should confirm that no bare 0 or 1 is left at these call sites.